The camera permission test in CameraActivityTest has a weak check. After the rationale-driven re-request is granted and the user taps "take picture" again with the permission revoked, the test only confirms that the newest permission request differs from the very first denied one. That would still pass if no new request were made, since the prior granted request is also different. Tighten it so each tap must produce a fresh request. Also drop an unused helper.

The test walks through a sequence of states. First the camera permission is requested and denied. Then, with a rationale available, a click re-requests it and the grant leads to an ACTION_IMAGE_CAPTURE intent. Finally the permission is revoked, the button is clicked again, and a new request is expected. Each step grabs getLastRequestedPermission and asserts with assertNotSame. The trouble is the last step: it compares against `denied`, the first request. The request from the middle step is already a different object from `denied`, so if the activity skipped asking again, getLastRequestedPermission would still return that middle object and the assertion would still pass. The check never really tests the third request.

My fix is to keep the middle request in a local named `granted` and use it in the middle assertion, `assertNotSame(denied, granted)`. The final check then becomes `assertNotSame(granted, last)`, so each assertion compares against the request right before it. Comparing object identity is enough here because, as far as I can tell, the shadow makes a new PermissionsRequest for every call. I could also compare request codes, but the test passes 3 for every result, so the codes probably don't tell the requests apart. Identity is the signal that actually works.

Separately, the private lastStarted helper, which loops `next(activity)` to find the last started intent, is no longer called anywhere. I'll delete it. The `next` helper stays because the test still uses it.